Importing a map whose file name is given without any folder, such as a file in the current working directory, does not work. The map should import normally, just as a full path does, because users and scripts often refer to files by bare name.

In GeoMap.createMap, the map's short name comes from filename.substring(filename.lastIndexOf(File.separator)). For a bare name like "map123.txt", lastIndexOf returns -1, and substring(-1) throws. That call sits after the try/catch, so the import path probably fails outright instead of building the map. The same pattern appears in getShortName in another class, which probably affects the title of a data set opened by bare name. Clamping the index with Math.max(..., 0) fixes both places. The short name for a full path keeps its leading separator, so existing callers see no change.

This test should use a real file in the working directory, because that is exactly the failing case. I create a temp file in the working directory, copy the test map into it, and import it by getName(). Then I wait for the map frame or a message, assert the map has 6 polygons, and delete the file in finally so no stray files are left.